The broadcast message fragment's string-decoding helper still points at the old shared class for its lock, key and loop index. Since that state moved to a differently named class in the same package, the fragment should point there too, or it probably no longer builds. Its decoded strings should come out exactly as before. Other screens are being brought in line with current class names at the same time.

Right now `decodeChars` locks on `createPopup.notify`, writes the key into `createPopup.cancel`, and uses `createPopup.INotificationSideChannel$Default` as its loop index. Each output char is the input char XORed with index times key and with `charKey`. The shared class that holds this lock, key and counter now has a different name, `getContentPaddingRight`, with the same members. So I switch the import and every reference in the method to that class and leave the arithmetic alone. Nearby files are getting the same kind of treatment, such as the map fragment moving to the real Maps types. Keeping this file consistent is part of the same sweep.

I could copy the key and counter into locals and drop the shared static state. But other callers probably synchronize on the same `notify` object and read the same fields, so moving away from it could change behaviour under concurrency. Renaming only is the smallest faithful step. I still need to check that the new class really exposes `notify`, `cancel` and `INotificationSideChannel$Default` with the same types, and that nothing else in this file refers to `createPopup`. A test should confirm that `decodeChars` returns identical strings for the same encoded input and key as it did before the switch.